The rotation check (open a screen on a given tab, recreate the activity, and confirm it comes back on that tab with the tab's fragment visible) is written out as identical private helpers in CogoTest, StakeoutSelectionTest and DtmTest. Keeping three copies in step is error-prone. The test suite should have a single shared version that every test class uses, with no change in what the rotation tests check.

Each of CogoTest, StakeoutSelectionTest and DtmTest declares its own private static rotateOn. The three bodies are word-for-word the same. Each builds the activity with Robolectric.buildActivity(...).setup() and selects the tab by tag via str(tab). It then recreates through the ActivityController and asserts two things: the TabHost's current tag matches, and the fragment with that tag is visible. MainTestSupport is already statically imported with a wildcard in CogoTest for helpers like str and results. So I am moving rotateOn there as a public static method, and the existing callers should resolve to it without any edits at their call sites. I am not inventing a new base class or a JUnit rule, because the suite already shares code through static helpers.

MainTestSupport needs an import of android.widget.TabHost. It also needs Robolectric, ActivityController, assertEquals and assertTrue. Those may already be imported there, and I still need to check that before compiling. In CogoTest and DtmTest, the Robolectric and ActivityController imports become unused, and so does assertTrue in CogoTest. Whether imports like TabHost, Activity and Intent are still used elsewhere in each class needs a look. The rotation tests themselves are the check here: they should pass unchanged against the shared helper.